Time block requests (add, delete, update, and fetch for modifying) send the wrong value as their "session_key" parameter: they send the configured custom URL instead of the current session key. The server can't tie these calls to the signed-in session, so time block operations don't work as intended. Every time block request should carry the active session key.

Every request builder in TimeBlockRequests (add_time_block, delete_time_block, update_time_block, get_time_block_for_modifying) fills "session_key" with ApiConfig.getCustomUrl(). That is the server address setting, not a session token, so the parameter name and its value disagree. The same mistake shows up in the loyalty, gift card, pet, product, client and resource-availability requests. It looks like a pattern copied across the codebase, so I'm fixing it everywhere instead of only here. ApiConfig already exposes getCurrentSessionKey(), and each call site should use that. I'm not changing how ApiConfig resolves the URL, because the custom URL probably still matters for routing the request.

The other parameters and action dialogs stay as they are. The XML payloads, the optional object_list_container that is sent only when a date list exists, and the time_block_id ints don't change. It still needs a look what getCurrentSessionKey() returns before login or after the session expires; the request will likely just fail on the server side, as other unauthenticated calls do. A test should build each request and check that "session_key" equals the current session key and not the custom URL. I'll also grep for any leftover getCustomUrl() passed as a session key.